ReloadHandler and its sibling handlers implement a project-local interface, getPayloadsFromContentProviderNoPermission, as their Boolean-to-createInstallReferrer function type. This makes them awkward to pass wherever a standard Kotlin one-argument function is expected. They should be usable directly as ordinary Kotlin function values.

Today ReloadHandler extends invokeMethod(1) and implements getPayloadsFromContentProviderNoPermission<Boolean, createInstallReferrer>. Its reload(isConnected) method first checks its argument with invokeInstanceMethod.ICustomTabsCallbackStub. The class comment on WebViewVisibilityHandler already describes that handler as something passable wherever a Boolean-to-createInstallReferrer function is expected. The custom interface gets in the way of that, because callers typed against Kotlin's Function1 cannot accept the handlers. I'll switch the supertype to Function1<Boolean, createInstallReferrer> and drop the now-unused import. Wrapping each handler in a lambda at every call site would also work, but it adds noise, and fixing the declared type removes the mismatch at its source.

The same swap has to happen in RedirectErrorHandler, LoaderVisibilityHandler, WebViewVisibilityHandler and `UserPermissionsActivity$25`. Probably other classes implementing that interface need it too, so I'll search for remaining references. The handler needs an invoke override that matches Function1's signature. Any code typed against the old interface also still needs a look. A test should assign a ReloadHandler to a (Boolean) -> createInstallReferrer variable and check that invoking it reaches the reload behaviour.